On the batch clear screen, tapping the chat-moment tab loads the list meant for friends, and tapping the clear-friend tab loads the chat-moment list. The two tabs need to request their own categories so users see and clear the items they expect.

In viewOnClick, each tab sets the `type` field and then calls getBatchClearList on the BatchClearPresenter with that value. Right now R.id.tv_chat_moment sends 3 and R.id.tv_clear_friend sends 1, which is the reverse of what the list request expects: moments should be 1 and friends 3. That is why each tab shows the other's data. The tv_clear_chat branch assigns its own value, which isn't reordered here, and I'll leave it alone.

The simplest fix is to swap the two literals where they're assigned. I'd rather not remap inside the presenter, because `type` is a field and other code probably reads it, for example a later clear action or list refresh. Those readers need the same corrected value, so I still need to check them. The check I want pinned down is the value handed to getBatchClearList for each tab: 1 for tv_chat_moment and 3 for tv_clear_friend.